The simulation detail screen misbehaves in two ways. Its request callbacks may check the wrong object's "active" state, so responses can arrive after the fragment is gone, or be dropped while it is still showing. The designate buy and sell screens also need the current group id passed to them explicitly, not through a logging-named call.

In both requests the fragment sends, the anonymous HttpRequest.ApiCallback answers isViewActive() by calling isActive() without qualification. In the buy fragment, a callback of the same type overrides an isActive() method, which suggests the callback type has its own isActive. If it does, Java binds the unqualified call inside the anonymous class to the callback's method, not to the fragment's. The check would then not reflect the fragment's lifecycle. I will write SimulationDetailFragment.this.isActive() so the call resolves to the fragment whatever the callback declares. Other fragments use the same qualified form, so the code stays consistent.

In onClick, the designate buy and sell fragments receive groupId through logLifecycle(groupId). Whatever that method does, its name says logging, not setting state. I will call setGroupId(groupId) instead, and I still need to confirm that DesignateBuyFragment and DesignateSellFragment both provide it. The deals.size() > 0 guard stays as it is. Tests should check that a detached fragment's callback reports inactive, and that both designate screens receive the group id.